The ProfileViewModel flag called hasBindNumber is true when the account value is null or empty. In practice that means "logged out", so the name says the opposite of what it means. Anyone reading the profile code is misled. The flag should carry a name that matches its meaning, with behaviour left unchanged.

Right now SearchStateCoroutine reads account.g().b and sets hasBindNumber to true when that token is null or has length 0. ContactCheckTask sets the flag the same way after its delay. ProfileViewModel starts it from bindNumber.isNullOrEmpty(). CityCheckAction reads it: kinds 0 and 3 and the default set isOnline true when it is true and navigate otherwise, and kind 2 only sets isOnline. So a true value means there is no account value, which is closer to "logged out" than to "has a bound number". I'm renaming the field to loggedOut and leaving the logic alone, because flipping the polarity would force every branch in CityCheckAction to be inverted and would risk bugs.

The rename has to reach every writer and reader. That covers the coroutine and its comment, CityCheckAction, ContactCheckTask, ProfileViewModel's declaration and KDoc, and the idEmpty alias. The @JvmField annotation stays so Java callers can still reach the field directly. Other users across the project, such as EventCollector writing through idEmpty, still need a look. A test should confirm that an empty or null token gives true and a non-empty token gives false, as before.